In the header-click sort handlers, a TableModelEvent is stored in a throwaway local named tme only to be passed straight to m_table.tableChanged. The indentation there is also a mix of tabs and spaces. I want this tidied into a direct call, matching the query-function classes being cleaned up the same way, with no change in behaviour.

There are two branches in the header click handling. In one, after the model index check, the code repaints the header. In the other, it repaints the header and then calls m_mode1.sortData(). Each branch then builds a TableModelEvent for m_mode1, keeps it in a local tme, hands it to m_table.tableChanged, and calls m_table.repaint(). The local is used nowhere else. It also appears twice under the same name in separate blocks, which makes the code harder to read. The sibling classes, such as QueryFunctionFatherno, are inlining the same pattern, so I'll inline it here too: m_table.tableChanged(new TableModelEvent(m_mode1)).

This is purely a readability change. The order of operations stays the same: header repaint, then sortData in the else branch, then tableChanged, then repaint. The early return when modelIndex < 0 is untouched. I'll align the new call's indentation with the repaint lines next to it. There's no new logic to test. A quick manual check should be enough: click a header and confirm the rows still reorder and refresh.